When a network call fails in the More screen, for example while fetching specimen results or submitting topics, the loading dialog stays on screen and the user is stuck. A failed request should dismiss the loading dialog so the screen stays usable.

In More_Act, getSpecimenResultApi has an empty onFailure. The Javadoc says a failure does nothing visible and leaves the loading dialog up. The TopicsDetailsResp call's onFailure only shows a toast with t.getMessage(). On a timeout or a connectivity drop, the dialog shown before the call is never hidden. It is probably modal, so the user cannot do anything until they kill the screen. The success paths already hide the dialog, so only the failure branches are at fault.

The fix is to call PopUtils.hideLoadingDialog(More_Act.this) at the top of each onFailure, so it runs before anything else. For the specimen call I am not adding a toast, because the intended behaviour is still silent apart from dismissing the dialog. I also need to update the Javadoc to match. The same toast-only failure pattern appears in other activities that handle TopicsDetailsResp, so those need the same change. A test should force onFailure on each call and assert that the dialog is no longer showing. For the topics call, it should also assert that the toast still appears.